After the face registration screen is paused and resumed (for example, the user switches away and comes back), the camera preview still appears, but frames no longer get any answer. The hint stays unchanged, even when no face is in view. Frames arriving after the screen returns should be analysed again and produce the usual feedback, so that registration can continue without restarting the screen.

Today `openCamera` in `CaptureActivity` checks `cameraPresenter.isCameraOpen()`. If the camera is already open, it logs a warning and goes straight to the preview. Otherwise it opens the camera first. Neither path sets the activity as the presenter's result listener. My guess is that the listener is attached once early in the lifecycle and dropped or replaced when the screen pauses. After a pause and resume the camera keeps delivering preview frames, but nothing routes the results back to the activity, so `tv_debug_info` never changes. I still need to check where the listener gets cleared to be sure.

The simplest fix is to call `cameraPresenter.setResultListener(this)` at the top of `openCamera`. Every path to a running preview goes through that method, including the already-open branch, so the listener is in place before frames flow. Re-attaching in `onResume` would also work, but it would be a second spot to keep in sync with whatever opens the camera. Setting the same listener again should do no harm, though I'll confirm that the presenter simply overwrites it.

The test should build `FaceRegisterActivity`, then pause and resume it. It fires `surfaceCreated` on the preview's fake holder and calls `openCamera`. Next it gets the camera through reflection on `CameraService`'s `camera` field and feeds it a blank frame of width × height × 3 / 2 bytes. It idles the main looper for 100 ms and repeats until the hint starts with "检测不到人脸". That last check pins down that frames after the resume are actually answered.